EditMyInfoCallback still imports its event bus, image loader and result-callback interface from old package locations. It also calls member names on the activity and bus that other callbacks no longer use. The callback should use the same shared bus, utility and network-callback types, and the same activity API, as the rest of the app, so that it compiles and behaves like its sibling callbacks.

Today the callback pulls AppDelegate, ImageLoader and ResultCallback from the packages app.event, app.image and app.listener. The other callbacks, such as ChangPhoneCallback and LogOffCallback, now take ResultCallback from com.almetia.netlib.callback and AppDelegate from com.almetia.app.bus. They also call showToast instead of showMessage on the activity and post through AppDelegate.eventBusInstance. This file still uses showMessage, AppDelegate.Bus, and activity.ivHead for the avatar view. I point it at com.almetia.app.bus.AppDelegate, com.almetia.app.utils.ImageLoader and com.almetia.netlib.callback.ResultCallback. I switch to showToast and eventBusInstance.post, and load the image into activity.headImage. I still need to check that EditMyInfoActivity really exposes headImage and showToast, because those names are assumed, not confirmed.

Behaviour stays the same. The under-review case still sets tvName to the is_checking string and shows the server message. The upload case still skips everything when data is null or data.url is empty, so no "changeheadimg" event goes out. The load call and the post read headPicBean.data.url, while the guard checks the local data, so both should be the same object. A test should cover both paths: a non-empty url loads the image and posts exactly one changeheadimg event, and a missing or empty url does neither.